The data-binding implementation classes for the self meter reading screen, and others like it, compare variable ids and send property-change notifications using bare integers: 1 for the adapter, 22 for the layout manager and 34 for the view model. Those values belong to the generated BR table. If that table is ever renumbered, for example because a bindable property is added, these classes silently stop recognising their variables. The bindings should refer to the ids symbolically, so they stay correct whenever the BR table changes.

Right now setVariable in the self meter reading binding checks the incoming id against 1, 22 and 34 and routes to setAdapter, setLayoutManager or setViewModel. Any other id returns false. Each setter sets its dirty bit (0x2, 0x4 or 0x8), calls notifyPropertyChanged with the same literal, then requests a rebind. The comment there even says the numbers are the BR ids for adapter, layoutManager and viewModel. Nothing ties the literals to the BR table except that remark, so adding a new bindable name could shift an id and break dispatch without any compile error.

The fix is to use BR.adapter, BR.layoutManager and BR.viewModel in both the setVariable comparisons and the notifyPropertyChanged calls. I'm not going to just re-check the numbers, and I'm not adding local constants, because that keeps the same drift risk. The dirty-flag masks and the casts stay as they are. The explanatory comment that lists the numeric ids will probably need updating or trimming. This file may also need a com.client.de.BR import; the sibling bindings get one, so I should check whether this one already has it.

The same literals appear in the charge items, summary and billing bindings. There the field-change handlers also compare fieldId against 0, which should become BR._all. All of these must change together so the project stays consistent. A test should call setVariable with each BR id and confirm it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false, and that a property-change callback fires with the matching BR id.